Properties recorded for common widgets are not applied. Orientation and gravity on linear layouts, image sources, number picker bounds, progress bar values and rating bar values are each sent to the wrong kind of renderer, so nothing changes on screen. Also, resolving a view path can carry leftover state from the previous lookup and land on the wrong pager page. Both should work reliably.

In createRenderer the property code table looks shifted by one group. Codes 1011 and 1021 (linear_gravity, orientation) go to ImageViewRenderer, 1020 (src) goes to EditTextRenderer, 1023/1024 (max_value, min_value) go to ProgressBarRenderer, 1026–1028 (indeterminate, progress, max) go to ExpandableListViewRenderer, and 1029–1031 (num_stars, rating, step_size) go to ListViewRenderer. Each renderer's canRender check then probably rejects the view, or the property is ignored. I'm pointing each group at the renderer whose onApplyProperty handles exactly those codes: LinearLayoutRenderer, ImageViewRenderer, NumberPickerRenderer, ProgressBarRenderer and RatingBarRenderer. I'm leaving the other cases as they are. A test should check the renderer class chosen for a sample name from each group, plus an unknown name that falls back to ViewRenderer. It should also check that renderAll actually sets the orientation, max value, checked state, progress and rating values.

Separately, the path walk uses the static childIndex, which each step sets and the next getChildView reads. Nothing resets it between resolutions, so a pager page from the last lookup can leak into the next one. I reset it to -1 before the loop so every resolution starts without a page. The walk is still not thread-safe, and I keep that stated in the comment. A test should walk a path through a ViewPager into its current page.